The WMS layer wrapper's constructors that take a CoreVector name that argument with an opaque placeholder (p0, p1), and the native creation hooks behind them are named the same way. Callers cannot tell that one constructor wants layer names and the other wants layer info objects. Give these parameters and their native counterparts meaningful names, matching the other wrapper classes.

Today CoreWMSLayer has two constructors besides the item-based one. One takes a URL and a CoreVector p1 and calls nativeCreateWithUrlP1. The other takes a CoreVector p0 and calls nativeCreateWithP0. Both pass the vector's handle, or 0 when it is null. The names carry no meaning. From what the WMS layer takes, one vector is probably layer names and the other layer infos, so I'll rename them layerNames and layerInfos. The same cleanup is going into sibling classes such as CoreUniqueValueRenderer and CoreUtilityTraceParameters.

Renaming only the Java parameter would be cosmetic. The native method names embed the placeholders, so I'm renaming them as well, to nativeCreateWithUrlLayerNames and nativeCreateWithLayerInfos. That matters for binding: JNI resolves by method name. The native side has to export matching symbols, or register them under the new names, otherwise construction fails with an UnsatisfiedLinkError at runtime. That needs a check before this lands. Null handling and the handle passed stay the same. A test should construct the layer both ways, including with a null vector, and confirm it gets a valid handle.